Fragments that override the lazy visibility callbacks name the Boolean parameter inconsistently: isVisible, isInvisible, isVisibleToUser, currentPageIsFirst and others. Some of these names contradict each other. That misleads readers about what the flag means, and every override should use one clear, consistent name.

Right now, each override of onVisibleLazy and onInvisibleLazy passes its Boolean straight to super under a name of its own choosing. In this fragment, onInvisibleLazy calls it isInvisible and onVisibleLazy calls it isVisible. Elsewhere the same parameter appears as isFragmentVisible, isVisibleToUser and currentPageIsFirst, and some onInvisibleLazy overrides even call it isVisible. The overrides never read the value themselves. They only forward it. So the confusion is purely about readability, but it makes people guess whether the flag means visibility or first occurrence. One name in the codebase, currentPageIsFirst, suggests it marks the first show or first hide, so I'm going with firstShow for onVisibleLazy and firstHide for onInvisibleLazy. I'll check the base class signature and its callers to confirm that reading.

This is a rename only, so behaviour does not change: the calls to registerSubscriber, unregisterSubscriber and cancelSubscription stay where they are. I'm applying it across every override in the project, not just this one. A build is enough to check the work, because the bodies use the parameter only when forwarding it to super.